Three test classes in the tencent ads test suite, SplashTest, TencentAdsTest and NativeAdTest, each define their own copy of the same two private helpers. One asserts that a callback line appears in the host's output. The other returns the main window's layer that holds the module's views. Any fix or change in wording has to be made three times, and the next test class will probably copy them again. These helpers should live once, next to the shared test host the classes already use, so every test checks output and reads the layer the same way. Test behaviour must not change.

Right now SplashTest has a private has(String line) that asserts host.out contains the line, with a message listing the whole output. It also has a private layer() that returns host.main.get().layer. TencentAdsTest and NativeAdTest carry identical copies of both methods. All three classes already hold a ScriptHost named host and reach into its out list and its main activity controller through these helpers. The duplication exists only because nothing shared offered these operations.

The natural home is ScriptHost itself. Both helpers only touch its own state: out, and main.get().layer. I'll give ScriptHost a package-private has(String) that keeps the same assertion message, built from the line plus " in " plus out. I'll also give it a layer() returning the RelativeLayout. A shared base test class would also work, but the classes already compose a ScriptHost instead of inheriting from anything. Adding a superclass just to share two one-liners is heavier than putting the methods on the object they read. A separate static utility would still need the host passed in each time, which reads worse than host.has(...).

ScriptHost will need to import assertTrue from org.junit.Assert and android.widget.RelativeLayout. In the test classes, every has(...) call becomes host.has(...) and every layer() becomes host.layer(). In SplashTest I can then drop the RelativeLayout import. assertTrue stays, because SplashTest still calls it directly, for example on host.out.isEmpty() and splash.isFinishing(). In NativeAdTest both the assertTrue static import and RelativeLayout become unused, so they go. TencentAdsTest keeps its params(int child) helper, which casts layout params to RelativeLayout.LayoutParams, so it still needs RelativeLayout. That helper now calls host.layer(). Its count helper built on Collections.frequency stays local, since only that class uses it.

The thing to watch is that behaviour stays exactly the same. layer() calls main.get() on every use, so it still returns the current activity's layer at call time rather than a cached reference. This matters in tests that count children before and after a close. has keeps the same contains check on the same out list, so a failure still prints the expected line against everything received. The splash activity tests use splash.findViewById and host.started rather than the layer, and they are unaffected. Negative checks, such as assertFalse(host.out.contains(...)) in SplashTest, stay inline. I won't add a hasNot helper for a single use.

No new test is needed, because this is a pure move of test helpers. The existing tests are the check. Every assertion in SplashTest, TencentAdsTest and NativeAdTest must keep passing with identical expected strings and child counts. For example, the splash test still expects one child after showSplash and zero after onADClose. The native test still expects the second view to become child 0 after closing id 0. If any of them fails, the move changed semantics somewhere and I need to look again.

One more thing to check is other test classes in the package that might define the same private helpers. If they exist, they should switch to host.has and host.layer too, so no duplicate copy is left behind.